The push-token test in the background tests only ever delivers new tokens through the Firebase messaging service. The app can also get a refreshed token through its instance-ID service, and nothing checks that this path keeps the old token and sends the new one to the server once a member is logged in. The test should cover both entry points. Separately, the journal-push test should explain why it sends a friend-request push first.

Right now newPushTokenIsKeptAndSentToTheServerOnceThereIsASession sets up one StickkFirebaseMessagingService and calls onNewToken on it twice. The first call, made with no session, checks that "token-1" is stored through getPNSToken and that no service is started. The second call comes after the remembered login, launch and started services have run. It checks that "token-1" becomes getOldTokenPNS and that the server ends up holding "token-2". Because both calls go to the same object, StickkFirebaseInstanceIDService is never exercised, although it also gets token refreshes. I keep the first delivery on the messaging service and route the second through a freshly set-up StickkFirebaseInstanceIDService. The assertions stay the same: the old token is kept and the new token reaches the server for ann. A separate, duplicated test would add little over this. The single flow also shows that the two services share the same stored preferences, because the instance-ID service has to see "token-1" to move it into the old-token slot. I still need to check that StickkFirebaseInstanceIDService really exposes onNewToken and starts the same upload service. Otherwise runStartedServices would have nothing to run and the waitFor would fail.

In repeatedJournalPushIsShownOnceUntilDismissed, the first push links to messages and names no commitment, and the test sleeps for a second before the journal push. I add a short comment saying the app numbers its notifications by the second, so nobody removes that setup as noise.